The music list dialog's row-tap handler still goes through the old MusicManager data holder. Other parts of the app are moving to MusicRepository, where the main playlist, radio list, love toggling and playing checks now live. This handler must follow so that loving and deleting songs in the main list act on the same playlist state as the rest of the app.

Right now, when bt_love is tapped, the handler calls MusicManager.toggleLove on the item. It then goes over MusicManager.currentMusicList and resets every row's mIsLove and mSelect from MusicManager.isLoved and isPlaying, then rebuilds the list through MusicListDialogBinder.refreshList. When bt_delete is tapped, it removes the row at the adapter position from currentMusicList. The repository that the sibling listener, MineVm and PlayerFragment now use names these toggleLoveStatus and mainList. isLoved and isPlaying keep their names. If this handler alone stays on MusicManager, it either stops compiling or edits a list the player no longer reads.

I'll swap the import and each call over one for one and change nothing else. The love and delete logic stays as it is. The comment about recomputing flags should say MusicRepository now. The delete comment still names currentMusicList, and I should probably update it to mainList so it doesn't mislead. The position-as-index assumption still holds: it depends on the adapter rows being in the same order as mainList, so an out-of-order submit would delete the wrong song. A test should toggle love on a main-list item and check that every item's flags match the repository. It should also delete at a position and check that the same element is gone from mainList.